PreferenceUtils writes are spread across many differently named methods. Some take a type in the name, like setLong, setString or setBoolean. Others are named put, setPreference or setLongPreference. This makes call sites inconsistent and harder to read. Every caller should write preferences through one uniform entry point, so storing a value looks the same regardless of its type.

In this view model, two timestamps are written with PreferenceUtils.setLong: "source_switch_first_in_timestamp" in the source-switch report and "report_apk_count_time_stamp" after the APK count event. Elsewhere in the project the same kind of write goes through put, setString, setBoolean, setPreference or setLongPreference. I want every write to go through a single putValue(key, value) that picks the storage type from the value, so I rename these two calls. Their placement stays the same. The first timestamp is still stored before the IO coroutine launches, and the second only after the event is sent. The comments that depend on that order remain true.

putValue has to handle Long, String, Boolean and a nullable value, since LabelFileListActivity passes title. It must also write a Long as a long, so that readers such as getLong (which BaseMediaDBTask switches to) still see the same type. I still need to check that the remaining typed setters have no other callers before any of them is dropped. A test should write a Long through putValue and read it back with getLong under the same key.